The barcode scanner's vision classes and methods are referred to by opaque names such as `b.a.b.a.k.e.a_2`, `b.a.b.a.k.c` and `b.a.b.a.k.d`, with methods called `a(...)` and `g()`. Nobody can tell what they mean, and the four tracker callbacks all share the name `a`. The activity, tracker factory, tracker, graphic and their test should be written against the public Google Mobile Vision API (`Barcode`, `MultiProcessor`, `Tracker`, `Detector.Detections`). Scanning should behave exactly as before: each barcode is boxed on the overlay until it disappears, and the first barcode is returned to the caller. The goal is code that can be read, maintained and tested.

Today `BarcodeCaptureActivity` holds a `multiProcessor` typed as `b.a.b.a.k.c<b.a.b.a.k.e.a_2>` and builds it with a constructor. `BarcodeTrackerFactory` implements `b.a.b.a.k.c.b_2` and returns trackers from a method named `a`. `BarcodeGraphicTracker` extends `b.a.b.a.k.d` and overrides four methods, all named `a`, which differ only by their parameters. Its class comment has to describe them as "the item callback" and "the two no-argument-item callbacks". `BarcodeGraphic` reads the box through `g()`. The test builds barcodes and detection frames from these same opaque types. The behaviour is fine, but the names carry no meaning, and overload mix-ups are easy to make.

These types map onto Mobile Vision classes. The processor is `MultiProcessor<Barcode>`, which I create through `MultiProcessor.Builder(...).build()` rather than a constructor. The factory is `MultiProcessor.Factory<Barcode>`, whose method is `create`. The tracker is `Tracker<Barcode>`, with the callbacks `onNewItem`, `onUpdate`, `onMissing` and `onDone`. The detection frame is `Detector.Detections<Barcode>`, and the box comes from `getBoundingBox()`. I could keep the current names and explain them in comments, but that leaves the confusion in the code. Moving to the named API lets the tracker comment speak of `onUpdate`, `onMissing` and `onDone` directly. The activity's receiver still reads the barcode with `getParcelableExtra`. That probably keeps working because `Barcode` is parcelable, but the sender side and the build's dependency setup still need a look.

The test needs the most care. `Barcode` probably has no constructor that takes a `Rect`, so a small helper will set `cornerPoints` to the box's top-left and bottom-right corners. `getBoundingBox()` is probably computed from those points, so I assert against `first.getBoundingBox()` rather than the input rectangle. That way the test does not depend on how the box is derived. `Detector.Detections` also needs `Frame.Metadata` and a boolean for whether the detector is operational; I pass a fresh metadata and `true`. The frame helper skips null entries and keys the rest by index plus one. A barcode left out of a later frame therefore has a missing id, which drives `onMissing`.

The test should pin down several things. After two frames with both barcodes, two boxes are drawn, in order and equal to each barcode's bounding box. After a frame without the first barcode, only the second box remains. After the main looper idles, the activity is finishing because the first barcode was returned. Calls go through `receiveDetections`.